Several AppConfig constant names misdescribe their values. The "More" developer id is named like a full URL, the privacy policy link is named like a docs link, and the app-open ad unit is named as a reward ad. Rename them to match their actual use, so future edits don't put the wrong value in.

AppConfig currently holds developerStoreUrl, docsUrl and rewardAdUnitId. ExitActivity appends developerStoreUrl as the id query value on the Play developer page, and it carries a comment warning that the value must be a bare id, not a URL. docsUrl is only opened by the privacy button. rewardAdUnitId is passed to AppOpenAd.load in OpenManager, so it is an app-open unit. I'll rename them to developerId, privacyPolicyUrl and appOpenAdUnitId. I'm renaming rather than adding more comments because a name that states the intent replaces the warning comment, which I can then shorten.

The values stay exactly the same. Every reference has to move together: ExitActivity's "More" and privacy handlers, OpenManager's load call, and ScreensTest. It's probably worth a project-wide search for any other users of the old names. The existing tests should keep asserting the developer link and the privacy intent data built from the new constants.